The product detail screen no longer builds against the reworked MetaData model. The factory it calls and its parsedValue and price arguments are gone. Each product attribute still has to become a metadata entry carrying its id, its name and the chosen value.

Two places in WCProductDetailFragment map each entry of productAttributes to a MetaData object by calling MetaData.CREATOR.invoke. Each entry uses id, key = name, and value = defaultValue, falling back to the first option, then to "". The parsedValue and price fields are set to empty. MetaData now has a plain primary constructor whose extra fields are display_key and display_value, probably named to match the API. Its CREATOR is probably a real Parcelable.Creator now rather than a factory. I could put an invoke helper back on the companion, but calling the constructor directly is clearer and keeps no indirection.

The fallback chain for value stays exactly as it is. The two display fields get the same empty strings the old fields got. I still need to check whether anything downstream, such as cart or order rendering, reads display_key or display_value and shows blanks. I also need to find any other callers of the old factory. A test should check two things. An attribute with a null defaultValue and empty options should yield an empty value. MetaData should survive a Parcel round trip with its id, key, value and display fields intact.